The AR scene's model-load failure callback is out of step with the reworked scene controller. It still reads an `events` field that the controller no longer exposes, sends an event type the UI no longer listens for, and is typed as a raw `Function`. When a 3D model fails to load, the failure should still be logged and the UI should still get the failure event through the controller's current AR event channel.

Today `ModelLoadErrorHandler` is a raw `Function`: it casts its `Object` argument to `Throwable` and logs "Could not load 3D model" with `EmptyList.INSTANCE` as extra fields. It then reads `presenter.events`, a `Provider<ArEvent>`, and calls `send(ArEvent.ModelLoadFailed.INSTANCE)` when that provider is non-null. The controller now exposes its AR event provider as the Kotlin property `arHandlerSessionIntents`. That type is `xi1.a_2`, whose name is unclear. The failure event is now `ArEvent.Failed`. So the handler has to call `getArHandlerSessionIntents()` and `accept`. The controller's `logger` is `@JvmField`, so direct field access from Java still works. The empty-fields argument becomes `c0_2.a`, another unclear name, to match the sibling handlers.

I want the class typed as `Function<Throwable, Void>` with `apply(Throwable)` returning `Void`, like the rotation-arrows, plane-texture and info-icon handlers. That removes the cast. I keep the null check on the provider, because the event should only go out when one is attached. I leave the cancellation condition as it is. It probably deserves its own look, since no throwable is both exception types, which makes it always true. A test should check that a load failure logs the message and sends `ArEvent.Failed` exactly once when a provider is set. It should also check that nothing is sent and nothing throws when the provider is null.